When practice mode has only one question, the practice screen still shows the Next button on that question. There is nothing to page to, so it should be hidden, just as it is on the last question of a longer set. The settings screen's question-count buttons should also switch their look without the main thread stalling. The tests should cover both cases.

In PracticeTest.UpadateDisplay, index 0 hides Previous and always makes NxtQue visible. The check for the last index is in the else branch, so it never runs when the first question is also the last. With one question, Next therefore shows on "1/1". The fix is to make the visibility in the index-0 branch depend on whether questionIndex equals getNum()-1. Adding another branch would still be skipped, because index 0 matches first. I'm also updating the method's doc comment so it says both buttons hide at once when there is a single question.

To test this in SettingsTest, I keep the main menu in a local variable so practice can be reopened after the first pass. I trim ItemXMLHandler.ques and descri down to one entry with subList(1, 15).clear(). Then I reopen practice and assert that the title is "1/1" and NextQue is GONE. This probably relies on getNum() following the list size, which I should confirm. Separately, choose15 now waits with a per-step limit of 250 via the new idleUntil overload in App. That assertion fails if one idle step on the main thread takes that long, which would catch a sleep on the UI thread freezing the pressed-button image. History's buttons are being fixed the same way, sleeping on the background thread instead, and the settings screen should probably get a look for the same pattern.